The level presenter is out of step with the rest of the level code. It still uses the old level, result and star-threshold messages, the old reporter interface, and model parts that the board simulator no longer has, so the level screen cannot be driven through a full game. It also lacks the turn flow: playing a selection or a booster, ending a turn, starting, continuing and ending a level, and declining the result. Collected diamonds are never counted, so the diamond goal cannot be reached. The presenter should run a whole level against the current model, view and level controller.

Today `processMatches` resets the score multiplier and asks the model to collect matches into a list. It adds their points, then skips the cascade animation only when no cell is moving and no actions are pending. `markSelected` clears the marks and looks up a match through `matcher`. It highlights the match, marks the cells at the indexes the picker returns, and recycles the match. `isValidMatch` looks up a tile of the block size and asks the matcher. None of these fit the current `BoardSimulator`. The model now resolves a selection with its cascades through `simulateLevel`, keeps the active booster in `booster`, refreshes through `updateStrategy`, and exposes `grid`, `selectionStrategy` and `chainResolverSelector`, which propagates with `visit`.

The new `LevelController` implements `LevelCallback` and assigns itself as `reporter`. It builds the `LevelState` from `MatchDetails` and calls `updateLevelView`. So the presenter has to use `LevelCallback`, with `onError`, `onBoosterUsed` and `onStatsReady`, and the `MatchDetails`, `Coordinate` and `Stats` messages. The star thresholds come from `settings`, with `row`, `column` and `value` for one, two and three stars. The fallback of 1000, 2000 and 3000 stays the same. There is also a real gap. `BoardSimulator` places a diamond only while `levelState.diamondsDropped` plus owed and on-board diamonds stays below the level's goal. Nothing raises `diamondsDropped`, so `processMatches` must add the result's count to it.

I'll have `processMatches` take the selection, run `simulateLevel` once, add the points and the diamond count, then animate the returned actions. The skip test becomes "no actions". The old test on moving cells and pending actions no longer means anything, because the model hands back every action in one result. Skipping only when the list is empty keeps the callback chain from waiting on an animation that never fires. Keeping a collect-then-cascade split would duplicate what the model already resolves.

For the turn flow, playing a move applies the selection strategy. When there is no selection, as with a shuffle, the ready extras run directly. Finishing a move resets ball state. If a booster was active, it is deactivated, then either used up through `onBoosterUsed` or, if the level's introduction showed it, marked as finished without being charged. Continuing starts the bonus round once the goal is met. Ending wins when the goal is met and otherwise offers the result screen, where declining fails the level. The blaster step just runs its callback, because `LevelController` builds the spawn plan with the blaster feature and the board's blasters. Prelevel boosters now also report through `onBoosterUsed`, which the controller uses to take one booster from the count.

Elsewhere, the view needs `animate`, `onMoveDone`, `onFinish`, `onClear`, `loadDetails` and `showResult`. The presenter also relies on a set of runnables, among them `SelectionRunnable`, `TurnRunnable`, `BoosterIntroRunnable`, `ReporterRunnable`, `ResultCallbackImpl`, `DelayedRunnable`, `BlasterRunnable` and `BoosterRemovalRunnable`. It needs `MarkerListener`, `BoardSimulator.releaseBlasters` and `flowController.endLevelWithoutBonus` as well. Each still needs a look to confirm it exists with the signature I use. `markSelected` must release the blasters after `visit`, since the selection changes their clear modes.

Tests should pin down the following. An empty action list runs the continuation at once and never calls `animate`. A non-empty list animates once. Points and `diamondsDropped` grow by the result's sums. A booster shown by the introduction is not reported as used, and any other active booster is reported exactly once. `markSelected` with an invalid selection leaves the board reset. `isValidMatch` returns what the strategy returns.